This market dialog still imports SubscribeDialog, BaseDialog, ResourceUtils and ToastUtils from package paths that no longer match where those classes live. Because of that, it does not agree with the other market dialogs and probably no longer compiles. Its imports should point at the current shared classes so the dialog builds against the same helpers as the rest of the app.

This dialog currently pulls SubscribeDialog from subscribe, BaseDialog from dialog, ResourceUtils from util and ToastUtils from toast. The sibling market dialogs are being moved to app.subscribe.SubscribeDialog, ui.dialog.BaseDialog, app.sticker3.ResourceUtils and app.util6.ToastUtils, so these old paths are probably stale and leave the file out of step with them. ScreenUtils already comes from util.ScreenUtils, which the other files also settle on, so it stays. BaseMarketDialog from app.market3 is untouched as well.

I am only retargeting imports, not adding adapters or changing the code that calls these classes. That assumes the relocated classes keep the same public methods this dialog uses, and I still need to confirm that against the new classes. The main thing to check is the base class: the dialog should now extend ui.dialog.BaseDialog instead of dialog.BaseDialog. One sibling moves to app.ui.base2.BaseDialogFragment instead, so I must not mix the two up. A successful build of the module, plus opening the dialog and triggering a toast and the subscribe flow, would confirm that everything is wired up.